The parameter names on the notification update methods in NotifCreator do not match what callers actually pass. UpdateNoAns names its arguments as if they were a message id, a site and a meeting name, and UpdateTarget calls its first argument a message. The doc comments repeat these wrong slot meanings, and UpdateMess calls its last argument a message id. Anyone reading getNotifTarget or getNotifNoAnswer against these methods is misled about what each stored slot holds. Names and comments should describe the real values, with no change in behaviour.

UpdateTarget takes four strings. It stores the first, third and fourth in a list keyed by Blid_BlSite, in that order, and the doc comment says getNotifTarget reads those slots as msg, bl_name and bl_site. UpdateNoAns takes five strings. It stores the first, third and fourth, and turns a null fourth argument into the text "null" through a StringBuilder. The fifth argument, text_info, is never used in the body. UpdateMess passes its last argument, MessId, to isDuplicateMess. The names suggest the slots hold message ids and sites, but from how the values are used they are probably a site domain, a name, the text, and a timestamp that isDuplicateMess uses to detect repeated deliveries.

This is only a documentation problem, so I will rename the parameters and fix the comments, and keep the argument order. Reordering the parameters to fit the new names would mean touching every caller and could quietly swap values at call sites that still use the old order. Keeping the positions means the first, third and fourth arguments still go into slots 0, 1 and 2, and the null-to-"null" conversion still applies to the fourth argument, now called text. The unused fifth parameter becomes time, so the signature stays compatible. In UpdateMess, MessId becomes time. I also rename the loop variable isLIST in the list search to key, since it is just a key being compared with Blid_BlSite.

Java parameter names are not part of the call contract, so callers need no changes. Whether isDuplicateMess and the getters use matching names still needs a look, because leaving them on the old wording would bring the confusion back one level down. Whatever readers of m_target and m_na rely on must match the new comment text.

Since the intent is that nothing changes at runtime, a test should lock in the current behaviour. It should check that UpdateTarget and UpdateNoAns store their values in slots 0, 1 and 2 in the same positional order. It should check that a null text passed to UpdateNoAns is stored as "null". It should check that a repeated UpdateMess call with the same key, message and time is still rejected by the duplicate check and does not set bUpdateMess.